The notes-calendar screen and several other fragments inherit from a fragment base class that the app's launcher path cannot use, which probably keeps the app from building and starting. They should share the project's own fragment base, so the app launches and these screens behave as before.

CalendarNotesFragment extends unnamed.BaseFragment and implements CalendarNotesContract.View and View.OnClickListener. AddressListFragment, ChooseContactFragment, FileListFragment, CategoriesFragment and NoteDetailFragment have the same base. The fragment base the project actually provides is probably com.draderix.view.base.BaseFragment2980; the number in that name is unclear, but it is the class to target. Java has no import aliasing, so I change both the import and the extends clause in each fragment. I keep the interfaces and the other unnamed imports, such as BaseActivity and AppLogger, as they are, except that NoteDetailFragment takes ScrollableViewProvider from ScrollableHelper.ScrollableViewProvider instead of the helper package.

I still need to check that BaseFragment2980 provides every hook these fragments call. That includes the lifecycle callbacks, whatever FragmentEvent binding ChooseContactFragment relies on, and how @LayoutId is handled for FileListFragment. The main check is that the project compiles. A Robolectric test should then launch the app from its launcher intent through SplashActivity and confirm the first screen shows the start button.